The test helper for sending a channel call to MainActivity always blocks until an answer arrives. Tests that need the call to stay pending, such as opening a picker and then playing its result, cannot use it. Instead they build an answer object and call onMethodCall with a ChannelCall by hand, which repeats the same wiring in several test files. Tests should have one way to send a call. It should leave waiting up to the test, so that calls answered at once and calls answered later read the same way.

Right now Answer.send creates an Answer, passes it to activity.onMethodCall inside a new ChannelCall, and then returns answer.await(). That waits by running the main looper for at most 10 s until the answer is done. This suits immediate or quick answers. It does not suit flows where the test itself must supply the result. PdfTest's pick helper and pickerErrorsAnswer build the Answer and ChannelCall by hand for that reason, and PhotoTest's request helper does the same. Each of those files therefore imports unnamed.ChannelCall directly.

I'll replace send with Answer.call, which sends the call and returns the Answer without waiting. await() stays a separate step that callers invoke when they want it. I considered adding a second, non-blocking method beside send. I'd rather not: two near-identical entry points invite picking the wrong one, and one explicit await keeps the wait visible at each call site. With that change the ChannelCall imports in the picker tests go away. Callers that relied on send's waiting switch to call(...).await(). That covers render in PdfTest and StartExample. Since call no longer waits, it no longer throws InterruptedException; only await does.

Edge cases: answers that arrive synchronously, like the "busy" code or notImplemented for an unknown method, can be read straight from call's result with no looper run. In pickerErrorsAnswer, the first pending call must stay open while a second call reports busy. Only after the result is fed in does first.await() report bad_file, and the tests should pin that ordering down.